The view-binding code in the device details screen looks up each required child view through a project-local helper, `ViewBindingUtils.findChildView(id, rootView)`. Other screens use their own differently named helpers for the same job. This duplication is confusing. The helpers take their arguments in the reverse order from the standard AndroidX view-binding API, which makes them easy to misuse. We want this screen, along with the others being cleaned up alongside it, to use the standard AndroidX lookup that view binding already provides. The result should be one consistent, well-known call. The required-view checks and the missing-id reporting must behave exactly as they do now.

Right now `DeviceDetailsActivity` builds its `DeviceDetailsBinding` by hand. Inside a labelled block `missingId`, it assigns each resource id in turn to `id`, calls `ViewBindingUtils.findChildView(id, rootView)`, casts the result to the expected widget type, and breaks out of the block on the first null. Several ids are only checked for existence and never kept. The variable `id` therefore always holds the last id tried, and the code after the block presumably uses it to report which view was missing.

The problem is not a runtime failure. It is the helper itself. `ViewBindingUtils` in the `binding` package is one of several near-identical lookup helpers scattered across screens. The others in this cleanup are `ViewLookup.findChildView`, `ViewLookup.find` and `a.b_2.h`, and each has its own name and package. All of them take the id first and the root second. AndroidX already ships `ViewBindings.findChildViewById(View rootView, int id)` in `androidx.viewbinding`, and it does the same job. Using it removes a local dependency and makes this hand-written binding read like generated binding code.

I could keep `ViewBindingUtils` and just rename it, or turn it into a thin wrapper around the AndroidX call. Either option keeps a second name for the same operation and leaves the reversed argument order to trip people up. Calling `ViewBindings.findChildViewById` directly is simpler. I will swap the import from `binding.ViewBindingUtils` to `androidx.viewbinding.ViewBindings` and change every call site in the lookup block. The main care needed is the argument order: root first, then id. Swapping the names without swapping the arguments would not compile, because the int and View parameter types differ, so the compiler catches that mistake.

The semantics should stay the same. The AndroidX method walks the children of the root and returns null when nothing matches. The existing null checks and `break missingId` still decide the outcome. The existence-only checks for ids 2131362276, 2131362791 and 2131363173 keep their shape and compare the call result with null. The casts stay on the call sites. The order of lookups does not change, so when several views are missing, the reported id is still the first one missing in the same sequence. I should still confirm that the old helper did not do anything extra, such as a lookup by tag or a null-root guard, and that its behaviour matches the AndroidX call.

Other places need the same treatment. `GameHallFragment`, `BrewUserDetailActivity` and `SetNewPasswordActivity` use their own helpers and get switched at the same time. Some of them also return the AndroidX `ViewBinding` type from `getViewBinding` in place of a local binding interface. In this file I only need the import and the call sites. Afterwards I should check whether `ViewBindingUtils` has any other callers. If it has none, it can be removed separately. The `androidx.viewbinding` dependency also has to be on the module's classpath, and it probably already is, since view binding is in use.

A test should inflate the device details layout and confirm that `getViewBinding` returns a binding whose fields point at the expected views. A second case should use a layout missing one of the required ids and check that the failure names that same id, so the first-missing-view reporting stays the same. The existence-only ids need coverage too, so that dropping one of them still aborts the binding.